Invariant-culture formatting is reached through more than one accessor today. The SmartArt geometry helper and the HTML text parser use `Cultures.getInvariant()` from the internal globalization package. The WPF/XAML exporters use `Culture.getInvariant()` from that same package. We want a single accessor for the invariant culture, the one in `ms.globalization.CultureInfo`, so there is one way to ask for it. Output must not change. Path coordinates, XAML attributes and lower-cased tag names must stay locale-neutral.

In the SmartArt geometry helper, `addMoveTo` and `addLineTo` scale each point by 12700.0 and convert it with `ValueConverter.toInt64`. They then format it through `LongFormatter.format` with `Cultures.getInvariant()`, so that no locale-specific digits or separators appear. The WPF rectangle, line and image objects do the same kind of job with `FloatChecker.format` and `Culture.getInvariant()`, and `HtmlTextParser` lower-cases tag names with `Cultures.getInvariant()`. That gives two internal classes, `Cultures` and `Culture`, each handing out an invariant culture. Callers then have to know which one applies where, and any drift between them could change the formatted output.

I'll point every call site at `CultureInfo.getInvariant()` in `com.aspose.slides.ms.globalization`. In this helper that means replacing the `Cultures` import with `CultureInfo` and changing all four coordinate calls. The WPF classes and the parser use fully qualified names, so I change those in place, and further files need the same sweep. I am not changing the internal `Cultures` or `Culture` classes themselves here. Whether they still have callers needs a search before anyone considers removing them.

The risk is a change in behaviour. `LongFormatter.format`, `FloatChecker.format` and `StringHelper.toLower` should produce the same text with the new object. I should check that these methods accept a `CultureInfo` instance, and that its invariant culture uses a dot decimal separator, ASCII digits and culture-neutral lower-casing. Tests should pin down three things. A 1.5-point coordinate should still become "19050". A XAML attribute such as `Margin` or `StrokeThickness` should use a dot separator even under a comma-decimal default locale. An upper-case tag such as "DIV" should parse to "div", including under a Turkish default locale.